The live player screen never gets a layout. Its `binding` and `playerBinding` fields are untyped `Object`s that are never set, so `onCreate` shows nothing, and the screen's code can't reach the views. The activity should inflate its own layout and its player-controls layout, show the main one, and hold both as properly typed bindings, like the other activities being updated.

Right now `LivePlayer2Activity.onCreate` calls super and creates `quizViewModel`, and that's all. `binding` and `playerBinding` are declared as `Object` and never assigned, so no content view is set and nothing typed can reach the views. The sibling activities (ForgotPassword, OTPSignUp, LivePlayer1, CoreYoutubePlayer2 and others) are getting the same fix. Each gets its generated binding class as the field type, inflated from `getLayoutInflater()` in `onCreate`, with `setContentView(binding.getRoot())`. I'm following that pattern rather than using a resource-id `setContentView` and `findViewById`.

This activity has two bindings: `ActivityLivePlayer2Binding` for the screen and `LivePlayer2ControlsBinding` for the player controls. Only the screen binding's root becomes the content view. The controls binding is just inflated and kept. How its root gets attached to the player view, if at all, still needs a look. I'll do both inflations before the view model lookup. `optionsBinding` stays `Object` for now. A test should check that after `onCreate` both bindings are non-null, the content view is `binding`'s root, and `quizViewModel` is still set.